In FootmarkListActivity, and in several other refresh-list screens, the handling for a failed page load is copied into every failure and network-error callback. Each copy ends the right spinner and steps a failed load-more back one page so the next pull-up retries it. Keeping these copies identical is error-prone. The wanted outcome is one shared behaviour for every screen.

FootmarkListActivity repeats the same block in two places: in onResponse when the status is not 1, and in onErrorResponse. If the failed page was 1, it calls finishRefresh. Otherwise it sets FootmarkListActivity.this.page to page - 1 and calls finishRefreshLoadMore. The page field sits in BaseRefreshActivity and is bumped before getList runs. That base class already owns page, finishRefresh and finishRefreshLoadMore, so it is the natural place for one helper that takes the failed page number. I pass the page number rather than reading the field because the callbacks already have it in hand. NoticeActivity, CustomerActivity and CustomerListActivity carry the same block and change together. I also move the comment about stepping back onto the helper.

In the status-not-1 branch the spinner is still stopped before showToast, and in onErrorResponse showToast still comes first. Only the shared block moves, so the order of calls stays as it is. A test should pin down three things. A failed first page ends the refresh. A failed load-more on page 3 leaves page at 2 and ends load-more. Both the status failure and the network error follow that same path.